The home screen's event handling is still tied to the old feed view model, while the home feed state now lives in the home view model. Feed-key changes and scope events need to reach the home view model so paging, impressions and UI state stay consistent.

HomeEventHandler stores a FeedViewModel and works on it in its branches. In case 1 it compares the incoming feed key with feedKey, and on a different key it resets paging, impressions and UI state when loadingMore is set. The scope-event branch reads feedKey and uiStateFlow from the same model. Other classes are moving to HomeViewModel. CardToggleAction and CardClickAction now hold one and call cardImpression and recordAttribution. The SuspendTask coroutine casts to HomeViewModel and builds this handler through an alias with a HomeViewModel. So the handler must accept and hold HomeViewModel, or those call sites will not type-check.

The least risky route is to change only the field, the constructor parameter and the local variable types. The handler logic stays as it is and keeps reading feedKey, loadingMore and uiStateFlow. I still need to confirm that HomeViewModel exposes these members with the same meaning, and that uiStateFlow is still the ha.n0_2 type this class expects. I keep the local name feedViewModel to make the change small. A test should check that a new feed key resets state when loadingMore is true, and that an unchanged key leaves state alone.